Logging and toast calls across the app still go through the old `Extension` helper object, as in `Extension.logD(TAG, ...)` and `Extension.toast(this, msg)`. Every call site has to qualify the object and pass a receiver by hand. Callers in the address-book deletion flow and similar screens should use the shared top-level logging and toast helpers directly. That keeps call sites shorter and keeps one logging path consistent across modules.

In `AddressManagementViewModel`, deleting a withdraw address calls `deleteWithdrawAddressBook`. On success it logs through `Extension.logD`, filters every entry with that address out of `_addressBookListFlow`, posts `AddressBookUpdateEvent`, clears the loading flag, and calls `Extension.toast(this, deleteSuccess)`. On a `BizException` it logs with `Extension.logE`, toasts the message, and clears loading. The behaviour is correct. The only issue is the routing through the `Extension` object, with `this` (the coroutine scope) passed explicitly as the toast target. I'm moving these calls to the `logD`/`logE` functions in `com.dallavan.pool.core.common.log` and the top-level `toast` extension in `base.extensions`, and dropping the `Extension` import.

I'm not keeping a thin forwarder on `Extension`, because the other call sites are migrating the same way. That includes `AddAddressVerifyActivity`, `LinkJumper`, `ProxyWebViewClient` and the phishing-code and service-resume view models. `toast(msg)` is probably an extension on `CoroutineScope` or a similar receiver, so it resolves implicitly inside `viewModelScope.launch`. I should check that it still reaches a context there. The tag and message strings stay the same, and so does the order of list update, event post and loading reset. The error message may be null, so I should confirm `toast` and `logE` accept a nullable string as the old calls did. For a test, I'd check that a successful delete removes every matching entry and emits the event, and that a `BizException` leaves the list unchanged and clears loading.